Clean up the sign-in screen code. It has dead statements: a discarded getIdToken() call, a redundant EditText cast, and an async task assigned to a local that is never read. These make lint noisy and the flow harder to follow. Sign-in behaviour must not change.

Three leftovers in PIC_SignIn do nothing. In the Google sign-in result handling, account.getIdToken() is called once with its result thrown away, then called again as the argument to firebaseAuthWithGoogle, so the first call is dead. In onCreate, inviteCode is cast to EditText even though findViewById is generic and the target type is inferred. After Firebase sign-in succeeds, a PIC_SignIn_Async is assigned to asyncRun, which is never used. Probably the constructor itself starts the work, so constructing it without a variable should keep the request going. That is worth confirming in PIC_SignIn_Async.

I'm cleaning up rather than reworking the flow, for example pulling out a start() call, so the behaviour stays identical. The same kinds of cleanup go into PIC_Scan, which has a needless Button cast and import, and PIC_ScanPay_Details, which has unused locals, a discarded getter call and an unused async variable. The main thing to check is that sign-in still sends the ID token and invite code exactly as before.